Text elements misbehave in three ways. Clearing the vertical-text background bitmap to null can fail, because a tiled shader is always built from the bitmap. When several lines share the maximum length and overflow, the font size is shrunk once per line, so text ends up smaller than needed. A typed array read while applying a background is never released. I want null backgrounds to simply clear the paint's shader, the font shrunk just enough for the widest line, and the array released.

The bitmap setter stores whatever it gets and then wraps it in a BitmapShader with REPEAT tiling. A null bitmap has nothing to tile, so building the shader from it is the wrong move. When the bitmap is null I set a null shader so the paint draws no background. In the auto-fit loop, every line whose length equals mMaxHeight is measured. Each one wider than maxTextW multiplies mDefaultTextSize, or mVerticalDefaultTextSize when mOrientation is 2, by maxTextW over its width. With two or more equally long lines the scale factors compound. Measuring a later line with an already reduced size would also make the result depend on line order. Instead I track the widest measured line across the loop. After the loop I apply a single scale if that width exceeds maxTextW, keeping the same orientation branch. If no line overflows, the size stays as it is.

When applying the JSON background, the code reads a TypedArray and never calls recycle on it. I recycle it at the end of that block, after its last use. Tests should check three things. Passing a null bitmap leaves the paint's shader null. Two equally long overflowing lines shrink the size to fit the widest one, not to the product of both factors. Both orientations scale the right size field.